For a user who has both the working-order and quotation-request rights, the quotation tab's sort option in the overflow popup should also offer the quotation-request sort choices, such as newest quotation id first. This behaviour needs a regression test so a later change cannot quietly drop those choices.

The existing test in WorkingOrderListActivityTest already drives an activity with both rights, checks the filter dialog's Reset and Done, and confirms that "Scaffold east side" shows again. It never opens the sort options from the popup menu while the quotation tab is active. A bug could therefore keep only the working-order sort options when the pager sits on the quotation tab, and no test would notice. I'm extending the same scenario instead of writing a new test, because the activity (`again`) is already set up with both permissions and has data loaded.

The steps are: move the pager to `TabPermissions.quotation_request.toPositionByPermissions()` and check that "88 Church tower" shows, so we know the tab really switched. Then click R.id.sortType, fire R.id.sort on the latest ShadowPopupMenu, and take the MaterialDialog that appears. The assertion checks that its items include R.string.sortTypeQuotationIdDesc, and the failure message prints the item list.